In NFCConfigActivity a few local variables have names that get in the way of reading the NFC code. The tag text read in onNewIntent is just called "string". The count of leftover bytes when a frame is split into 4-byte pages is spelled "reminder" instead of "remainder". The 6-byte command sent to the tag is called "value1". Anyone working on the tag-writing path has to stop and work out what each one holds. Please give these locals clear, correctly spelled names. The activity must behave exactly as it does now.

These are three local variables, each used only in its own method. In onNewIntent, the result of readNfcTag(intent) goes into "string". That value is checked with TextUtils.isEmpty and logged with the action under the "getTag" tag. In the method that builds commands, length is split into "section" full 4-byte pages and a "reminder". The reminder decides whether to add one more 6-byte command. That command has the 0xA2 header and page 0x60 + section, and System.arraycopy copies exactly that many leftover bytes into it. In the sending method, "value1" is the entry at commandList.get(index), which is passed to transceive for whichever tech class techType matches.

The names themselves are the only problem. "string" says the type, not what the value is. "reminder" is a misspelling that makes a reader think of something else when it means length % 4. "value1" suggests there are other numbered values, and in that method there are none. I am renaming them to tagText, remainder and command. Each name says what the value is in terms of NFC tags and page commands. I am not touching the "value" arrays inside the page-building loops. That name is local to each block, and inside those blocks it is clearly the buffer being filled. Renaming it would widen the change for little gain.

Each of these is a method-local, so every use of each one sits inside its own method. Renaming touches nothing outside them. I will change every reference: the isEmpty check and the log in onNewIntent; the condition and the arraycopy length for remainder; and all seven transceive calls in the NfcA, NfcB, NfcF, NfcV, IsoDep, MifareClassic and MifareUltralight branches for command. If I miss one, the code will not compile, so the compiler will catch it. The log strings stay the same. So do the synchronized block, the order of the branches, and the rule that an unmatched techType leaves result empty.

Behaviour must not change, so the checks that matter are about preserved output. A frame whose length is a multiple of 4 should still produce exactly section commands. A frame with leftover bytes, such as the 43-byte example in the comment, should still produce 11 commands. The last of those covers page 0x6A and has only 3 data bytes copied, with the rest zero. A send at a given index should still pass the same byte array to transceive. A clean compile plus a command-list test on these lengths is enough to confirm that.